The XML parser compares pull-parser event types against the bare integers 2 and 3 everywhere: in the root and element `require` checks, in every depth-bounded child loop, and in the text-reading helper. Two comments explain that 2 means start tag and 3 means end tag, but the many other sites give no hint. This makes the loop conditions hard to read and easy to get wrong when edited. I want every event-type comparison to use the parser library's named event constants, and the comments that only decode the numbers removed. Parsing behaviour must not change.

Today every place that checks where the pull parser stands uses a literal. The root check calls `parser.require(2, namespace, ...)`. The ad, wrapper, icon and creative readers all walk their children with `while (parser.next() != 3 || parser.getDepth() > depth)` and test for `getEventType() == 2` inside. The text helper only calls `nextTag()` when `getEventType() != 3`. Two comments say "Event type 2 is XmlPullParser.START_TAG" and "Event type 3 is XmlPullParser.END_TAG". That proves the intent is known, but the number is still what the code uses, and anyone reading a nested loop three levels deep has to remember the mapping.

This is a naming problem, not a logic fault. `XmlPullParser` is already the type of every `parser` parameter here, so its `START_TAG` and `END_TAG` constants are already in reach and need no new import. They are compile-time `int` constants with values 2 and 3, so the compiler inlines them. Each condition then evaluates exactly as it does now, and the compiled comparisons should come out the same.

I could add private constants in this class, or a helper such as `isStartTag(parser)`. That would add a second name for something the library already names, and a helper would hide the `next()` side effect that the loop conditions rely on. So I plan to write `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG` directly and keep every loop's shape. Each loop advances with `next()`, stops only at an end tag at its own depth, and handles only start tags. Once the constant names say what the numbers meant, I will trim the two comments that decode them. The rest of each comment stays, because it explains the root name check or why the depth check matters.

I need to cover every site, not just the obvious ones. These are the `require` calls in the root, the wrapper's inner element, the icon, and `Creative`. Then come the outer and nested child loops in the ad, wrapper, tracking, icon click, and creative sections, and the text helper's end-tag check. The icon-recovery loop in `Creative`'s catch block reads `getEventType()` in its condition and calls `next()` in its body, unlike the others. It gets only the constant swapped, and its structure stays as it is. I will leave the `decodeString(...)` arguments and the `encodedStrings` indices alone, since nothing about them is part of this.

There are no new edge cases because the values are identical. The risk is mechanical: swapping START and END at some site, or touching a `2` or `3` that is not an event type. I will check each replacement against its old literal, with 2 becoming START_TAG and 3 becoming END_TAG. I also need to leave the `| 0x50`-style arguments and numeric `decodeString` parameters untouched.

Tests should confirm behaviour is unchanged. A document whose root element has the wrong name should still fail at the first `require`. A well-formed ad whose children include an unrecognised nested element should still parse past it, because that element's end tag lies deeper and must not end the parent loop. Self-closing children should still be skipped without ending the parent early. The text helper should still land on the end tag after reading an element's text. If existing parsing tests pass unchanged, that is the main evidence.